The home video feed misbehaves after loading and refreshing. A single post fetched on its own can show up twice when it is already in the list. Each successful load starts playback on the first item while the previous player may still be alive, which can leave overlapping audio or leaked players. If a page request fails or errors out, the feed stays stuck and never tries to load more. And the refresh spinner and bottom loader keep spinning when a load comes back empty. All four should behave cleanly.

In Tab1FragmentHome, the single-post path parses post_model into a ModelMaster.PostModel and appends it to listVideos whenever parsing gives a non-null value. Nothing checks whether that post_id is already in the list, so a post that also arrives through the paged feed ends up duplicated. I'll add a guard to the append: skip it when listVideos already holds an entry with the same post_id. When the post is skipped, isDataEmpty and pageIndex also stay as they are, and that seems right, since nothing new came in.

Both success paths end by calling setPlayer(0) when the first item has a non-blank attachment. Nothing tears down the current player first. A refresh or a later page load probably stacks a new player on top of the old one. I'll call releasePreviousPlayer() right before each setPlayer(0). Putting it in one place inside setPlayer could be neater, but I haven't checked every caller of setPlayer, so I'm keeping the change narrow to these two spots. I still need to confirm that releasePreviousPlayer is harmless when no player exists yet.

On the paged path, swipeRefreshLayout.isRefreshing and relativeBottomLoading are only cleared when listVideos is non-empty. An empty result leaves the spinners running, so I'll clear them unconditionally. The FAILED branch and onFailure hide the loaders but never reset isLoading, so the scroll-triggered load-more probably stays blocked forever. Both need isLoading = false. Tests should check three things: a repeated post_id is not added twice, an empty successful response stops both spinners, and after a failure a later scroll can start a new request.